In the log4j-to-logcat appender, the layout that produces the logcat tag is called `messageLayout`: the field, the constructor parameter and the public `getMessageLayout()` getter. That name is misleading, since the main layout formats the message and this one formats the tag. The level switch also compares against bare numbers like 5000 and 40000, explained only by a comment. Please rename the tag layout so its name says what it formats, and make the level handling readable without a lookup table. Every level must keep going to logcat exactly as it does now.

The appender takes two layouts. The main one, set through `setLayout`, formats the message text. The second, stored in `messageLayout`, formats the tag passed as the first argument to `Log.v`, `Log.w`, `Log.e` and `Log.wtf`. The one-argument constructor defaults it to `new PatternLayout("%c")`, the logger's category name. So the field holds the tag layout but is named as if it held the message layout, and the class comment repeats that wrong name. Anyone reading `Log.e(this.getMessageLayout().format(event), this.getLayout().format(event))` would reasonably guess the arguments are swapped.

The fix is to rename the field, the second constructor parameter and the getter to `tagLayout` / `getTagLayout()`, and update the class comment to match. I'm renaming rather than adding a `getTagLayout()` beside the old getter, because keeping both would leave the misleading name in the public API. The cost is that `getMessageLayout()` is public and the field is protected. Any caller of the getter, or subclass touching the field, will stop compiling. I still need to search the project for both names and update those uses. The constructor signature keeps the same types and order, so callers passing two layouts are unaffected.

The switch on `event.getLevel().toInt()` uses literal case labels, with a comment mapping 5000 to TRACE through 50000 to FATAL. log4j's `Level` already exposes these values as `TRACE_INT`, `DEBUG_INT`, `INFO_INT`, `WARN_INT`, `ERROR_INT` and `FATAL_INT`. They are static final ints, so they are compile-time constants and valid case labels. Using them makes each branch self-describing, and the mapping part of the comment can go. I'll keep the note that any other level matches no case and is dropped, because that is still true and not obvious. This needs an import of `org.apache.log4j.Level`. `TRACE_INT` only exists in later 1.2 releases of log4j, so I should confirm the dependency version provides it. If it does not, the build will fail loudly rather than misbehave.

I considered switching on the `Level` object itself or using an if-chain on `isGreaterOrEqual`. Both would change matching semantics. A custom level with a non-standard int currently falls through to no logging, and a threshold comparison would start routing it somewhere. The named int constants keep the exact same equality matching, so the change is purely about naming.

Behaviour should be identical in every branch. The same `Log` method is called per level, with the same tag and message, and with the throwable when `getThrowableInformation()` is non-null. The debug and info branches still format and discard their results. I'm deliberately not changing what any branch does here, so the rename stays reviewable on its own.

A test should pin down that routing is unchanged. TRACE reaches `Log.v`, WARN `Log.w`, ERROR `Log.e` and FATAL `Log.wtf`, each with and without a throwable. The tag argument must come from the second layout, and the default is the category name. A level whose int matches none of the constants should produce no logcat call. It should also assert that `getTagLayout()` returns the layout passed to the two-argument constructor.